The packet class that starts an extended bolus is called StatusPacket2. That name says nothing about its job and is easy to confuse with StatusPacket. Rename it to ExtendedBolusPacket everywhere it is used: the packet manager, the tagged codec factory, the bolus controller and the bolus menu view. The name should match ExtendedBolusStopPacket, and wire behaviour should not change.

In PacketManager, a StatusPacket2 is framed with command 1031 and sent with its encoded bytes. When a reply with cmd 1031 comes back, the code calls startSession() on the packet and sets its status to 0 if the first data byte is 1, and to 1 otherwise. The same class is built with (bolusAmount, extendedAmount) in BolusController, and with (units, extendedRate) in BolusMenuView, whenever the action is "btnAction_Extended". The tagged codec decodes tag 0x47 into it. So it is clearly the extended bolus start request, and it pairs with ExtendedBolusStopPacket on 1030. The current name hides that, which is why I want to rename it rather than only add a comment. A comment would leave every instanceof check and cast still misleading.

This is a pure rename. The fields, constructors and encoding stay exactly as they are. Besides this file, I have to update the class declaration and both constructors, case 0x47 in TaggedCodec, the imports and instanceof branches in BolusController and BolusMenuView, and the comments that mention the old name. Anything else that references StatusPacket2, such as reflection or string lookups, still needs a search. The build will catch any compiled reference I miss. A test should confirm that command 1031 is still used for both send and receive, that tag 0x47 still decodes to the renamed class, and that the reply mapping of byte 1 to status 0 is unchanged.